The magic jewel type is written as a bare 8 across the game logic: in the swap handling, the magic execution, link detection, hint search, maze clearing, and where equipment or level setup turn a cell into a magic jewel. Nothing ties those 8s together, so a reader cannot tell "magic" from any other number. Changing the type would also mean hunting down every literal. The magic jewel type should be referred to by one clear, shared name everywhere it is checked or assigned. Game behaviour must stay exactly as it is now.

In the swap routine, the two swapped cells' types, nJwlTyp1 and nJwlTyp2, are compared against the literal 8 in several places. One check decides whether cMaze.cMTask.chkTaskExec runs for each cell. The rest form the else-if chain that picks how setMagicExec is called. When both cells are magic, both fire with cMaze.cMagic.getExecType(). When one is magic and the other carries a prop that is not P_NULL, the magic fires with the other cell's type and prop, plus an AddPropDly-based delay. When one is magic and the other has no prop, it fires with prop 1. The comments already say "type 8" and explain what it means, which shows the number only makes sense with a note beside it.

The problem is not a wrong result. It is that 8 means "magic jewel" implicitly, in many files at once. CCJewels already has named props such as P_MAGIC, P_NULL and P_BOMB_O, so the natural fix is a matching type constant, T_MAGIC, on CCJewels. I will use it everywhere the type is compared or assigned. I considered adding a helper like CCJewels.IsMagic(type), similar to the existing IsProp and IsNoClr. But several sites assign the type through setJewelsType, not just test it, and a constant covers both uses. So I am keeping plain comparisons against a constant.

The constant must hold 8 so that nothing changes at runtime. The order of the else-if chain in the swap code must stay as it is. The both-magic branch has to run before the one-sided branches, because otherwise a magic-on-magic swap would fall into the branches that read the other cell's prop. I am only replacing the operand in each condition, so the branch order, the prop checks and the delay arithmetic all stay the same. The early chkTaskExec calls also stay ahead of the IsNoClr returns.

The same replacement has to reach every other site that uses the literal. That covers the type assignment in CCExec_Equip for E_MAGIC and in CCExec_Init when the prop is P_MAGIC. It covers the ctrl and type guards in CCExec_Magic, and the magic checks in CCExec_Link's scoring, type pick and chkType. It covers the match-any and no-rotation tests in CCCHK_Hint, and the clear-delay, message and conversion code in CCMaze. After that, I still need to search the project for any remaining m_Type or setJewelsType use with 8, to be sure none is missed. The existing comments that say "type 8" can stay, since the value is unchanged.

A test should first assert that the magic type constant equals 8. It should then cover swap outcomes: magic with magic gives both cells the current exec type; magic with a prop jewel fires with that prop and the delayed clear; magic with a plain jewel fires with prop 1. Each case should also be checked with the magic jewel on either side of the swap, and the results should match what the current code produces.